Each metadata provider keeps its own copy of the same commit and rollback bookkeeping. The field provider is one example: it remembers the pending operation, re-reads a removed field before committing, collects the cascaded trigger and validator removals and their definition changes, and undoes them by hand in reverse order. The providers should only say what their change does, while the shared commit/rollback flow keeps that state. Behaviour must stay the same: removing a field still removes its triggers and validators, a rollback restores them, and a committed insert or update still refreshes the object's field definitions.

Today FieldEOProvider overrides postDataProvider only to store the DML operation code in a field. In commitDataProvider it checks that code against EntityImpl.DML_DELETE and looks up the stored record before calling super, so it still has the field after the repository forgets it. Then it walks the triggers and validators of the owning object and deletes those whose fieldApiName matches. It keeps the returned MetadataChange list, the repository they were applied to, and a list of ScriptRuleDefinitions.Changes. rollbackDataProvider undoes the definition changes in reverse, then the repository changes, then calls super. afterCommit clears all of that and, for an insert or update, reads the record back with findStoredRecord() to feed FieldDefinitions.apply.

The business object, script rule and relationship providers carry near-identical fields: operation, before/after snapshots, cascaded change lists, and definition changes. Each also has its own clearing and undo logic. That duplication is the real problem. Every provider can get the order wrong or leave state stale. For example, rollbackDataProvider here never resets operation, so correctness rests on afterCommit always running. The fix belongs in MetadataEOImplProvider. It should hand each provider the MetadataChange it is committing, with kind, before and after. It should also offer a way to apply a further change and to register an undo step, so the base owns the rollback list.

With that in place, the field provider overrides only commit(MetadataChange). It calls super.commit, keeps change.getAfter() as the record to apply after commit, and registers a rollback step that clears it. If the kind is DELETE, it takes the removed field from change.getBefore() instead of a pre-lookup. It deletes matching rules through apply(...) and registers each ScriptRuleDefinitions change's undo with onRollback. The method reference binds to the Changes instance returned right away, so the definition change happens now and only its undo is deferred. afterCommit then applies FieldDefinitions to the kept record when it is non-null. A removal gives a null after-state, so it skips the definitions step the way the DML_DELETE check used to. I prefer keeping the after-state to re-reading with findStoredRecord. It is exactly what was committed and needs no lookup by stored key.

prepareInsert has the same problem in another form. The field and script rule providers each scan all business objects to fill in the missing owner api name or full name, and their loops differ slightly. I'll move that into one BusinessObjectMetadata helper that both call. I need to check that the shared version keeps the field provider's rule of filling only the missing side.

For edge cases: rollback has to run the registered steps last-first. The definition undos must run before the super change is reverted, as the old override did, so the base's ordering needs a careful check. A rollback after a delete must leave the field to be applied after commit as null, so a later afterCommit applies nothing stale. Rules on other fields of the same object must survive. The ScriptRuleEOProvider, BusinessObjectEOProvider and RelationshipEOProvider drop their own postDataProvider overrides and state in the same way.

Tests should cover removing a field that has a trigger and a validator, plus one rule on a sibling field. After commit only the matching rules are gone, from both the repository and the script definitions. After rollback both are back. A committed insert and a committed update must each apply field definitions from the committed values. A post followed by rollback must apply nothing. An insert given only the owner api name, or only the full name, should get the other filled in.